The zoom slots screen loses its course information when Android recreates the fragment, for example after a configuration change or process death. The screen then shows nothing or behaves wrongly. The course parameters should survive recreation so the slots for the chosen course still load.

Today `create` assigns `courseParams` straight onto the new `ZoomSlotsFragment` instance and gives it an empty `Bundle` as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `courseParams` comes back null. Anything in `onViewCreated` that relies on it probably then fails or loads nothing. The fix is to put the params into the arguments bundle, which the system does persist, and to read them back when the field is null.

To fill the bundle I build it through `Intent().putExtra("course", courseParams).extras`. That way I don't need to know whether `CourseParams` is Parcelable or Serializable; I should still confirm it is one of those. I fall back to an empty `Bundle` if the extras are null. In `onViewCreated` I restore from `arguments?.get("course")` with a safe cast, and only when the field is unset, so the direct assignment still wins on a fresh create. A test should recreate the fragment and check that `courseParams` is non-null and equal to the value passed in.